The "Lower Renewal" room on the square confluence connector hangs off the wrong connector node. The node it names is not the one at the grid position where the room attaches. The room should hang off the node at that position, and the connector's tail near it should be laid out correctly.

The square confluence connector runs from "SQUARE.grammar.1.travel.8" to "hub.shared.south.15" through a list of grid points ending -3,17, -2,17, -1,16, 0,16. attachGridRoom places the renewal room at -2,17 with offset 0,1 but names "connector.squareConfluence.10" as its parent. If connector node ids count the points from 1, which is probably the case, node 10 sits at -4,16 and -2,17 is node 12. That makes the room's tree edge disagree with where it is drawn. I'll point the room at node 12 rather than move the room, because -2,17 is the point the room was meant to hang from.

While I'm there, I'll move the second-to-last point from -1,16 to -1,17. The path then stays on row 17 past the room before stepping diagonally to 0,16, which I think is the intended shape. I should still check that -1,17 doesn't collide with the room or any neighbouring node. The point count stays the same, so the node numbering is unchanged. A test should assert that the renewal room's parent node has the coordinates -2,17, and that no two nodes share a grid cell.